The business review form has three problems. If a user picks a photo for a slot and then picks a different photo for the same slot, both files are still uploaded, not just the latest one. Review text with non-ASCII characters, such as accents, Chinese or Arabic, reaches the server garbled. Picking an image from some sources crashes the screen when the path lookup cannot find a file path. Each slot should upload only its current photo, review text should arrive intact in the app's configured charset, and path lookup failures should fall back instead of crashing.

In `onActivityResult`, each of the six picture slots takes the chosen path, appends it to `uploadedFileNames`, and puts the short filename on that slot's label. Nothing records which path belongs to which slot. Choosing a second image for slot 3 appends a new path but leaves the first one in the list, and the multipart upload sends both. The fix needs a per-slot record of the path currently held, so the old one can be dropped when it is replaced.

I will store that record on the label view with `setTag`, because each `mChooseFileNameViewN` already stands for one slot and I don't want six new fields. Before setting the new tag, I call `uploadedFileNames.remove(view.getTag())`. `getTag()` returns `Object`, so Java picks `remove(Object)` and not the index overload, which matters for correctness. On the first pick the tag is null, and removing null from a list with no null entries does nothing. In slot 1 the add comes before the remove. If the user picks the same path again, the list briefly holds it twice, and `remove` takes out the first occurrence, so one copy remains. For slots 2 to 6 the add probably sits just above the filename logic in the same way. I should check that, so the remove never runs before the add in a way that drops the entry for a repeated path.

The review text is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted. I will write `getRequestParameter(...)` through `getBytes(MyGlobalApp.ENCODING_CHARSET)` so it matches the charset the app already uses elsewhere. The "submit" parameter and the boundary strings are ASCII, so `writeBytes` stays correct for them. I still need to check that the request's Content-Type, or the part headers built by `HttpUtil`, declare that same charset. Otherwise the server may decode the correct bytes wrongly.

The path helper uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Content providers that don't expose `_data`, such as cloud or document pickers, make that throw. The helper also calls `moveToFirst()` without checking the result, so an empty cursor fails in `getString`, and any exception leaves the cursor open. I will switch to `getColumnIndex` and accept a negative result. I read the string only when the index is valid and `moveToFirst()` succeeds, and I close the cursor in a `finally`. When `s` stays null, the method falls through to the code after the block, which probably falls back to the URI's own path. I should confirm that fallback returns something usable for the upload.

An edge case remains. If the fallback can return null, `uploadedFileNames` could receive a null entry, and a later first pick in another slot would then remove it through the null tag. That is worth a look, though it predates this work.

Tests should cover these cases. Picking twice in one slot leaves exactly one entry, the second path. Picking the same path twice leaves one entry. Picks in different slots stay independent. A review containing multi-byte characters produces a body whose bytes match encoding in `ENCODING_CHARSET`. A cursor without the DATA column, and an empty cursor, both return the fallback without throwing and leave the cursor closed.